Tapping a note-type tab in the note list does nothing: the list is not filtered to that type. Picking a tab should filter the notes by that type while keeping the current sort. Tabs selected automatically when the screen syncs its state must not trigger a filter change.

The fragment has a TabLayout in its binding and a view model whose uiState holds noteTypes and a nullable sortType. Nothing turns a user's tab choice into a filter request, so the tabs are decorative. I will keep one listener instance as a property rather than an inline lambda, so the same object can be added to binding.tabLayout and removed again. Wiring it up, probably in onViewCreated, and detaching it in onDestroyView still needs doing in this file. On selection I read the current uiState, map tab.position to a note type with elementAtOrNull so a stale or out-of-range position is simply ignored, and call noteActionListener.onFilterChanged, falling back to SortType.ALL when sortType is null. Unselect and reselect do nothing.

The hard part is the state sync in onViewCreated, which selects tabs from code. It probably marks binding.tabLayout.tag with "NoteListFragmentKt.TAG_TRIGGERED_BY_CODE" while it does so. I return early when that tag is set, and also when binding is null. Tests should check that a user tap reports the right type and sort, that a null sort is sent as ALL, and that code-driven selection produces no callback.